The two bridge-hosting web view dialogs, Brasaria_JpAccount_New_Webview and Brasaria_Prompt_Webview, each carry an identical private copy of the check that decides whether the current page may issue opbridge calls. I want one shared implementation so the two stay consistent and future fixes land in one place.

Right now both dialogs define the same private static isSameOrigin. It returns false when either string is null. Otherwise it parses both URLs with Uri.parse and requires a non-null trusted host matching case-insensitively, a non-null trusted scheme matching case-insensitively, and equal ports. Each shouldOverrideUrlLoading calls it with view.getUrl() and pageUrl before handling an "opbridge://sdk1/" URL. If the check fails, it returns true and drops the call. Two copies invite drift, so I'll move the method, unchanged, into the Brasaria_Statics utility class. That class already holds small helpers like IsNull and is referenced from these dialogs, for example getHeader.

Keeping the body byte-for-byte the same means behaviour doesn't shift. That includes both URLs having no explicit port, where getPort returns -1 on each side and they compare equal. Brasaria_Statics needs the android.net.Uri import. Each dialog drops its private copy, its now-unused Uri import, and calls Brasaria_Statics.isSameOrigin instead. A test should pin down the null inputs, a host that differs only in case, a scheme mismatch, a port mismatch, and a missing host on the trusted URL.